The request handling in Services hardcodes the unauthorized status 401 and the list page size 5000. Other classes in the app also embed 401 inline. These values should be named in one shared place, so they stay consistent across the networking code and can change in one spot.

Right now Services switches on the literal 401 to trigger a token refresh and retry with a fresh clone. innerBuildListRequest calls listCall.createCallable(currentPage, 5000), so the page size is a bare number. ServerQueries makes the same 401 comparison before refreshing and restarting. Repeating the literals invites drift: if one site changes, the others won't. I'll use Constants.ERROR_NOT_AUTHORIZED_CODE and Constants.REQUEST_ITEMS_PER_PAGE, both taken from the Constants class. I still need to check that they exist there with 401 and 5000, and add them if they don't.

A switch case needs a compile-time constant. So ERROR_NOT_AUTHORIZED_CODE has to be a static final int with a constant initializer, not something computed at runtime. Behavior should not change at all: the 401 refresh-and-retry and the page size stay the same. A test should confirm that a 401 response still leads to a refresh and a retry, and that list calls still request 5000 items per page. For the same cleanup, the RestUtils SDK check can compare against Build.VERSION_CODES.LOLLIPOP.